ItemLimitStatusBindingImpl matches its model variable against the bare literal 5 in setVariable and in setModel's change notification. If the generated variable ids shift, the binding can silently ignore its model or notify under the wrong id. It should use the project's generated variable id so it stays correct.

Right now setVariable accepts a variable only when variableId equals the literal 5. It casts that to WalletLimitItem and calls setModel, and any other id returns false. setModel then marks the dirty flag and calls notifyPropertyChanged(5). Those numbers only hold as long as the generated BR table keeps model at 5. Sibling bindings have the same problem with 10 for viewModel. Adding or renaming a layout variable anywhere in the module can renumber the ids. The binding would then reject its own model, or report the change under an id that means something else. Referring to BR.model from com.braralix.wallet ties both places to the generated table. Defining a local constant would only move the magic number elsewhere.

I import BR and swap both uses, and I do the same with BR.viewModel in the other item bindings. The comment that says "variable id 5" will be out of date and should probably be reworded. A test should check that setVariable(BR.model, item) returns true and sets the model, that an unrelated id returns false, and that the property-changed callback fires with BR.model.